Several dialogs and wheel pickers in the app set gravity with bare integers such as 80, 5, 3 and 17. Some files carry comments explaining what each number means. Others do not, so a reader has to remember Android's Gravity values. The calls should use the named Gravity constants instead, so the intent is clear in the code itself. Layout and behaviour must stay exactly the same.

In RepeatCustomDialog, the window gravity is set to 80, which pins the sheet to the bottom. The count wheel gets 5 and the type wheel gets 3, so the two columns lean toward each other. This works only because those integers match Gravity.BOTTOM, Gravity.RIGHT and Gravity.LEFT. Nothing in the code says so. The same pattern appears across other dialogs and binders, including LastLoginDialog, ScheduleRepeatDialog, CurrentTermDialogBinder, ClassHourDialogBinder and TermHourSelectDialog. TermHourSelectDialog also uses 17 for centring. A few of these have comments translating the numbers; this file has none.

I'll swap each literal for its android.view.Gravity constant and add the import where it is missing. The constants are compile-time ints with the same values, so behaviour is unchanged. I'm keeping RIGHT and LEFT rather than END and START. The values must stay exactly 5 and 3, and the WheelView's setGravity may only understand those, which still needs a check. The comments that only explain a number are now redundant and could be trimmed. I'm leaving the offsets and other calls alone. A test adds little here, but a quick look at the dialogs, or a check that window gravity reads back as Gravity.BOTTOM, would confirm nothing moved.